The auto-fill data access code leaks database cursors. Some query paths never close their cursor: when a query returns no rows, when a single record is returned straight from inside the loop, and in one method that never closes it at all. Every query path should release its cursor so repeated queries don't exhaust resources or trigger leaked-cursor warnings.

In AutoFillDao, the list-style queries close the cursor only inside the branch where the first move succeeds, right after the do/while over moveToNext. If the result is empty, the cursor is never closed. The single-bean lookup has the same gap, and it also returns the bean from inside the loop, so even on a hit the close after the loop is never reached. The first method around line 82 never closes its cursor at all.

The fix is to close the cursor after the row-handling block whenever it is non-null, so both the empty and the non-empty cases release it. In the single-lookup method I also close just before returning the bean. A try/finally would cover the exception paths more fully, but I'm keeping the change small and in the style of the existing blocks. That leaves a gap: an exception thrown before the close is reached still skips it. A test should run each query against both an empty table and a populated one and confirm the cursor is closed afterwards.